The screen view cache cannot reach the shared channel array. Its lookups name the shared state holder in a way that does not resolve, so the build fails. It should get, create and count per-position screen views from the same process-wide channel array the rest of the app uses.

Today getOrCreateScreenView and getScreenCount go through PtzGlobalState.manager.getChannels(). But PtzGlobalState declares its companion object with the explicit name "companion", so Java sees it only as PtzGlobalState.companion. Neither "manager" nor the default "Companion" exists. I'll point both methods at PtzGlobalState.companion and switch the other Java callers from Companion to the same name. I could rename the companion or add @JvmStatic accessors on the Kotlin side instead, but keeping the declared name is the narrowest fix and leaves one spelling everywhere. ScreenViewCache also extends PtzGlobalState, and a Kotlin class is final by default. So PtzGlobalState has to become open, or the subclass will not compile either.

Behaviour stays the same. A null slot is filled with a new MyDallevoScreenView and stored, and the count is the number of non-null slots. Both still depend on the startup code having already set the channel array, probably the 128-slot one, before either method runs. A position outside the array still throws. A test should check two things. Calling getOrCreateScreenView twice for one position returns the same instance. getScreenCount rises only for slots that were filled.